On devices that lack a gravity sensor, the reveal effect does not respond to tilting: the accelerometer path only reapplies the last angle stored by the gravity path, which never runs there. The accelerometer should drive the angle and reveal state just as the gravity sensor does.

Today onSensorChanged handles TYPE_GRAVITY by remapping the values for rotation, computing the angle into angleHolder, and deciding "flat" from whether the absolute z component is under 9. It then calls updateViews with the angle and flat && reveal. TYPE_ACCELEROMETER also remaps, but then only calls applyAngle with whatever angleHolder.angle already holds. When the accelerometer is the only sensor registered, nothing ever writes that angle, so the views stay fixed and the flat/reveal logic never runs.

The simplest fix is to let TYPE_ACCELEROMETER fall through into the gravity case, so both sensors share one computation and the separate branch goes away. I could instead copy the computation into the accelerometer branch, but that duplicates logic that should stay identical. One thing I accept is that raw accelerometer values include linear acceleration, so the angle will be noisier during motion. Whether any smoothing of the gravity array copes with that still needs a look. A test should feed accelerometer events only and check that the angle updates and that the flat threshold toggles the reveal state.